When the directions response is parsed, every decoded point of a route is collected in a temporary list and then copied again into the route's path. Long routes therefore hold and copy all their points twice. Parsing should build each route's path in one pass while keeping the same layout: distance first, then duration, then the points in order.

Right now, for each route, the parser walks the legs and builds a `HashMap` per decoded point in a separate `puntos` list. It totals `distancia` and `duracion` as it goes. Only after the loop does it create the distance and duration maps, add them to `path`, and then `addAll(puntos)`. The order has to be this way because consumers probably read index 0 as distance and index 1 as duration, and the totals are not known until every leg is done. The cost is an extra list the size of the whole route plus a copy of it. I could prepend with `add(0, …)` after the loop instead, but that shifts every element of a large `ArrayList`, so it gains nothing.

Instead I will create `hmDistance` and `hmDuration` empty and add them to `path` before the legs loop. Points then go straight into `path`, and after the loop I put the totals into those same map objects. They are already in the list by reference, so the final contents do not change. With no legs or no points, the path still holds the two maps with "0" values, as before. A test should check that index 0 holds only "distance" and index 1 holds only "duration", each with the summed value, and that the lat/lng entries follow in decode order across legs.